The RTMP publisher and its connect task no longer fit together. The connect task builds a BoxReader and calls readChunks, but the publisher only offers read taking a ChunkReader. The outgoing send loop is started through a TaskRunnable identified by the number 23, and the byte helpers come from MediaSupport. The publisher should read incoming chunks through the BoxReader the connect task already creates. It should own the loop that sends its queued packets, and take plain lambdas for its ready, error and closed notifications, so that live streaming builds and runs without these unrelated helper types.

Today the publisher's read loop parses RTMP chunks from a ChunkReader. It uses readUnsignedByte, a chunkStates map, a bufferedBytes counter, a chunkSize field and readExtendedTimestamp. The connect task now hands it a BoxReader. BoxReader has the same roles under other names: depth, input, limit (default 128) and a cache typed as LinkedHashMap of Integer to FrameInfo. So I am rebinding the parser onto BoxReader. readByte replaces readUnsignedByte, cache replaces chunkStates, depth replaces bufferedBytes, limit replaces chunkSize, and readInt32 replaces readExtendedTimestamp for the 4-byte extended timestamp. The per-stream state becomes FrameInfo. Its width holds the message length, height the message type and keyFrame the extended-timestamp flag. The comments already explain these reused meanings, so I keep them.

One thing needs a look. All the header arithmetic assumes each byte comes back as 0 to 255. That covers the two-byte stream id being little-endian plus 64, the 24-bit fields and the 0xFFFFFF test. If BoxReader.readByte is signed, like DataInputStream's, every one of those breaks. I'll check its body before relying on it. The AMF decoding call also moves from readTypedValue to decodeValue, and the 256-value cap per command stays.

The callback parameters become () -> Any?. Nothing in the publisher needs more than invoking them, so dropping PostFrameSupplier and CaptureGuard removes a dependency without losing behaviour.

The larger gap is the sender. The connect task starts the write side through TaskRunnable(23, connection, output), which hides the loop somewhere unrelated. I'd rather put it on the publisher as a method taking the DataOutputStream, and have the connect task submit a lambda to ioExecutor. The loop waits on lock while sendQueue is empty and the publisher is open. It uses a 1000 ms timed wait so a missed notify cannot stall shutdown forever. It polls the first packet and subtracts its payload size from bufferedBytes while still holding the lock, so the enqueue-side accounting stays consistent. A null poll just loops. Closed is rechecked before writing, so a packet dequeued during shutdown is dropped rather than sent. After each write it flushes and stamps lastActivityNanos. It fires a one-shot notification when the first video packet (type 9) whose second payload byte is 1 goes out, guarded by compareAndSet on connecting. That call currently goes to onError, and which callback belongs there still needs a check. Any exception aborts the publisher unless it is already closed, which mirrors the connect task's own catch.

Alongside this, the connect task switches to Utils.intToBytes for the ping timestamp and the 4096 chunk-size message. It reads config.port as a property and calls read instead of readChunks. MediaSupport's intToBytes and bytesToInt go away, and the publisher already uses Utils.bytesToInt. PacketWriter has to exist in app.net with a write taking the stream and a packet. I'll confirm its signature.

Tests should pin the parsing invariants. Bytes 0x10 and 0x02 after a stream id field of 1 decode to stream 592. A 300-byte message at chunk size 128 arrives as 128, 128 and 44. A non-zero format on a new stream, or a 65th stream, is rejected. Set-chunk-size accepts only 32 to 65,536. Total partial buffering above 2,000,000 fails. An abort message subtracts the discarded buffer from depth. For the sender, tests should check that packets go out in queue order and that bufferedBytes drops by each payload. The notification should fire once across several matching video packets. Closing should end the loop within the wait timeout.